The carrier-type selector in the order form is driven by an adapter called VendorAdapter2. The name says nothing about what the class does, and it is easy to confuse with VendorAdapter, which renders the vendor list. The adapter needs a descriptive name that reflects its job, carrier-type selection per vendor, so that the order form and the DI wiring read clearly. Behaviour must not change.

In OrderForm, VendorAdapter2 backs rvCarrierTypeSelector. It is built with mainActivity, the vendors list and analytics, and it holds the carrier type spinner logic: computeCarrierType, plus the bike, pick-up and other-carrier trackers that log select_carrier_type. The field is already named carrierTypeAdapter, so only the type name is wrong. I'll rename the class to CarrierTypeAdapter rather than fold it into VendorAdapter. The two adapters bind different rows and have different responsibilities, and merging them would be a real refactor, not a naming fix.

The rename reaches past this fragment. The adapter takes its analytics helper through Dagger members injection, so these all need to follow the new name: AppComponent's injectVendorAdapter2 and its inject overload, the implementation in DaggerAppComponent, and the members injector class. The adapter's own references to its nested VendorViewHolder must also use the new qualifier. The constructor signature stays the same, so the call site in OrderForm only swaps the type. I should search for any other references to VendorAdapter2 that still need a look. There is no behaviour to test beyond the project compiling, the injector still setting googleAnalyticsProvider, and carrier selection still logging one event per choice.